When the injector sets up this activity, the ImageLoader from the app component goes into the activity's navigator field, and the activity's image loader field is never set. Image loading in the activity then gets no loader, or the wrong object sits in navigator. The ImageLoader should land in the image loader field.

In this injection branch the activity gets its fields from appComponent14 one by one. The value from imageLoaderProvider is cast to ImageLoader and then stored in activity14.navigator. Nothing in the visible part of the branch sets activity14.imageLoader, so that field probably stays unset and any use of it would fail. Meanwhile navigator holds an ImageLoader, which is wrong if navigator has another declared type. The fix is to send this same provider value into imageLoader. I don't want to add a second assignment and keep the navigator one, because that keeps the wrong object in navigator.

Whether navigator gets a real value elsewhere still needs a look. If nothing else fills it, removing this assignment leaves it unset, and that would need its own fix. The neighbouring assignments look off too: mixpanelManager is taken from navigatorProvider and cast to AnalyticsTracker, and appLockTimeOutDelegate comes from workManagerProvider. Those need checking as well, but they are outside this task. The comment about the markdown renderer being fetched and dropped stays as it is. A test should inject this activity and check that imageLoader is the instance returned by imageLoaderProvider.